The listener classes attached to WebEmgDialog keep their owning dialog in a field named `this$0`. That name is unclear and awkward to read, and it leaks into every caller. I'd like the field given a plain, descriptive name across these helper classes, with no change in behavior.

Right now WebEmgDialog$6 stores the owning dialog in a public final field called `this$0`, set through its constructor. `onClick` copies it into a local `dialog` and then checks `progressBar` and `gridAdapter`. The sibling classes follow the same pattern: $5, $7, $8, $9 and $43. The nested runnables reach the dialog through their own `this$1` field, for example `this$1.this$0`. I'll rename the field and the constructor parameter to `dialog`. In $8$1 and $8$2 I'll rename `this$1` to `parent`.

The rename is only safe if every reader changes in the same pass. That includes `this.this$1.this$0` in $7$1, `this$1.this$0` in $8$1 and $8$2, and the unqualified `this$0` in $9 and $8.onPreload. Other files probably read these fields too, so I still need to search the whole project for them. In $6 the local `dialog` shadows the new field, so the assignment must keep the explicit `this.dialog` qualifier. Both names point to the same object, so nothing changes at runtime. A test only needs to show that a click still does nothing while the progress bar is running, and otherwise proceeds as before.